The four buttons on the search panel (导入, 开始查询, 导出数据, 过滤) are wired to listener classes called ResultTableMouseListener, ResultTableMouseListener2, 3 and 4. Those names suggest result-table handlers and give no hint which button each one serves, so anyone reading or changing the click handling has to open every class to find out. I want each listener named after the button it belongs to. What each button does when clicked must stay exactly as it is now.

Each listener is a small MouseAdapter that keeps a reference to the SearchPanel and forwards mouseReleased to one panel method. ResultTableMouseListener calls importKeywords and sits on importButton. ResultTableMouseListener2 calls toggleSearch and sits on searchButton. Number 3 calls exportToExcel and sits on exportButton, and number 4 calls filterResults and sits on filterButton. The wiring is correct, but the names say "result table" and use bare numbers, which is misleading. I'll rename them ImportButtonMouseListener, SearchButtonMouseListener, ExportButtonMouseListener and FilterButtonMouseListener. Each keeps its SearchPanel constructor and its single forwarding call, and I'll update the class comments to match.

I could replace them with anonymous classes inside SearchPanel. MouseAdapter is a class, though, so lambdas are not an option, and inlining would make the setup code longer. Renaming is the smallest step that makes the intent clear.

The easy mistake is pairing a new name with the wrong panel method. Import must still call importKeywords, search toggleSearch, export exportToExcel, and filter filterResults. The four addMouseListener calls in SearchPanel need the new names. Other code may still refer to the old class names, so I'll search the project for them.

A test should release the mouse on each button and check that exactly the matching panel method runs, so that a swapped handler would fail.